Background requests built with only a single address sometimes misbehave. That constructor leaves the address list empty, so code that works from the list has nothing to use. When a request fails, the failure callback runs on the worker thread instead of the main thread, so any screen update done in response can break. Each call also leaves a worker thread alive after its request finishes. Requests should behave the same however they are created, report failure on the UI thread, and release their threads.

The constructor WebService(String url) sets only this.url and never creates urls. Any path that reads the address list probably finds null there for these instances; I still need to check where urls is read. The fix is to build the list in that constructor and put the single address in it. That way both constructors leave the object in the same state, and I don't need a null check at every place that uses the list. In executeInBackground, the success path already hands its result to the UI. The catch block, though, calls mListener.OnExecutouEmSegundoPlano(false, codeServer) straight from the executor thread. Listeners that touch views would then fail off the main thread. So I wrap that call in activity.runOnUiThread, which matches how the success result is delivered.

Both methods create a new single-thread executor on each call and never stop it. The idle thread lingers after the work is done. I'll change the local type from Executor to ExecutorService so I can call shutdown() right after execute(). That call lets the task already queued finish, and the thread ends afterwards. I prefer this to a shared static executor, which would change how concurrent requests are ordered. A test should check that a failing request calls the listener with false on the main looper. It should also check that an instance built with one address has that address in its list.